The ad-code updater classes are cluttered with throwaway local variables that are assigned once and immediately returned or used once. This makes the fetch, parse and reload flow harder to read. The goal is the same behaviour with less noise.

Today updaterKode's MyTask.doInBackground stores the result of getJSONString(arg0[0]) in a local hasil and then returns it. The post-execute handler builds an iklanInterstitial into ikl only to call loadInterstitial on it once. updateDb creates a MyTask into a local just to call execute(statik.url). None of these locals is read again. I'll inline each one: return the call directly, and chain new iklanInterstitial(activity).loadInterstitial() and new MyTask().execute(statik.url). Every call, argument and the order of evaluation stays the same.

The same pattern appears in the other updaterKode copies and in the helper whose tambah keeps the table name "kodeiklan" in a local. I'm applying the identical inlining there so the copies stay consistent. I'm leaving the JSON parsing, the statik assignments and the exception handling alone. No test needs new pinning beyond confirming the statik fields still update and the interstitial still reloads.